The device list screen, along with many other screens and helpers, still imports KeyValueStore and DateUtils from the old app.util2 package. Those utilities belong under app.util now. Every caller should reference them there, so the code builds against one consistent utility package.

This device list activity imports KeyValueStore and DateUtils from app.util2. The same classes are referenced from app.util2 across trade models, the splash screen, web views and managers, and some of those files already use app.util for other helpers such as AppUtils. So the utility package is effectively split. The fix is to point these imports at app.util in every consumer at the same time. I'm not adding a typealias or keeping a forwarding copy in app.util2, because that would leave the split in place and hide leftover callers.

The usages themselves don't change, only the import paths. Kotlin member imports such as ViewUtils2.dimenToFloat and StringUtils.maskPhone need the same package swap. Before finishing, I still need to search for any remaining app.util2 references, including KeyboardVisibilityListener and ToastUtils. I also need to confirm each class really lives in app.util. A clean compile of all modules is the real check; behaviour tests shouldn't need to change.